Signing out from the settings reached through the home screen's header does not refresh the home carousel that is still open. The account is reset, but the home keeps showing the previous user's cover stories and favorites, so the signed-out person still sees someone else's content. After a sign-out, the open home should show the signed-out stories (all topics) and treat the new user's cover stories as its cover-stories page. Signing in again afterwards should still switch the home to that user's pages. The home test should cover this path the way a real user takes it.

Today `FlipboardManager.logOut` clears the stored uid and tokens, replaces `user` with a fresh `UserIdProvider`, and notifies account observers with `RESET_SECTIONS`. Nothing in that method asks for the favorites to be reloaded, so the home's carousel pages probably keep the old user's sections. The existing test in `HomeCarouselTest` hides this. It calls `logOut(null)` directly and immediately signs in as grace, so it never checks what the home shows in between.

I plan to have `logOut` fire `MessageBus.refreshFavorites()` right after the `RESET_SECTIONS` notification, subscribed with a `DefaultSubscriber`. That way the home rebuilds its pages from the emptied favorites and the new user's cover stories. I could instead make the home react to `RESET_SECTIONS` itself. But the favorites refresh is probably the path the home already follows when favorites change, and sign-in already leads to a refresh of the open home's pages, so calling it from `logOut` keeps sign-out on the same route. I'll also extend the `logOut` doc comment to say that the home picks up the new user's cover stories.

The test should walk the real UI. It taps the header's settings button and builds the started `SettingsActivity`. It clicks the account row, which I take to be the second-to-last child of the content list (an index-based pick, so it depends on the row order). It builds `ServiceListActivity` visible and triggers `menu_sign_out` from the toolbar. The main looper has to idle before the confirmation `AlertDialog` exists, and then the test presses its positive button. The test then waits until the cover stories include "Night trains are back". It also checks by identity that carousel page 1's section is the new user's `getCoverStories()`, so a stale section with matching titles cannot pass. Finally, signing in as grace must still bring up her cover stories.